The download progress update casts the pack downloader's listener to the language screen's own listener type and reaches into its settings fragment to move the progress bar. Any other screen that downloads a pack crashes on the cast. Progress should reach whichever listener is attached, without the download code knowing that screen.

Right now ProgressUpdateTask.run takes packDownloader.listener, a DownloadCallback, and casts it to LanguageScreen.DownloadProgressListener. From there it walks outer.settingsFragment.progressIndicator and calls setProgress with the percent and animate set to true. So the download package depends on LanguageScreen and on the layout of its fragment, and any other DownloadCallback fails the cast. I can't tell yet whether other screens register a listener, but the default stickers fragment already imports DownloadCallback, so probably at least one does.

The fix is to call onProgress(int percent) on the callback and let each implementation decide how to show it. The percent math stays as it is, (j * 100) / i in long before the int cast, so 512000 of 1024000 gives 50. A cast on a more general type would still tie this code to one screen. The LanguageScreen listener has to implement onProgress and keep the animated setProgress call. Then the LanguageScreen import goes. A test should feed a fake callback and check that it gets 50 for half the bytes. A second test should check that a non-LanguageScreen callback no longer throws. If totalFileSize is 0 the long division throws, as before, and that still needs a look.